The Movie deletion adapter extends an opaque base class (i1.h_2) and overrides methods with names nobody can read (b, d, R, B). It also takes an untyped Object item and casts it. It should read like the rest of the Room DAO code, typed on Movie and using Room's real adapter and statement API, so it can be maintained and checked at compile time.

Today MovieDeletionAdapter subclasses i1.h_2, whose meaning is unclear. It overrides b() to return "DELETE FROM `Movie` WHERE `uuid` = ?". Its d() takes an m1.f_2 statement and an Object, casts the Object to Movie, and then calls R(1) when getUuid() is null or B(1, uuid) otherwise. MovieDaoImpl and the new Category and ChannelSort DAOs are moving to androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so this adapter should match them.

I'll extend EntityDeletionOrUpdateAdapter<Movie>, rename b to createQuery and d to bind, and take a SupportSQLiteStatement and a Movie directly, which removes the cast. R and B become bindNull and bindLong. That mapping follows the insertion adapter in MovieDaoImpl, which writes uuid at index 1 the same way. The SQL text and the null branch stay as they are. A test should check that deleting a Movie by uuid removes only that row. It should also check that a Movie with a null uuid binds NULL instead of failing.